In the chat, a product-recommendation message shows one row per recommended product, and each row has a "view product" link. Today that link only loads the product's details. It should instead load the store doctor behind the product and open that doctor's chat on the product, matching how store products are handled elsewhere in the app. The holder also no longer fits its surroundings. The adapter hands it a menu handler and an inflater under names the holder does not use, and the loading and image helpers it calls have changed. The message should bind and behave correctly again.

Today bind splits the subtitle on "~@~" into event name, clinic name, doctor name and a JSON product array. If the message already carries attachments, it adds one row per cached entry. Otherwise it parses the array with JsonParser2, builds an Attachment for each JsonObject2 with the clinic and doctor names, adds a row, and stores the list back on the message. addProductView inflates item_product_recommend, fills the two names and the image, and attaches a ClickableSpan. The span checks absoluteAdapterPosition and the adapter item, takes chatMenuHandler, shows loading, and calls ApiService.requestProductDetail with a ProductDetailCallback.

The need is twofold. Functionally, the link should go to the store doctor's chat for that product rather than a plain product detail screen. Structurally, the holder uses names the adapter does not provide. ChatMessageAdapter is moving to set menuHandler on every holder and to call setInflater on this one. The holder reads inflater but never declares it, so I add a nullable var inflater that the adapter can set. Without that the class probably does not even compile.

For the click I use DoctorClinicHelper.fetchDoctorProfile with the tagged product's id and a CallbackHolder of kind 3 carrying the activity and the product. I also switch to BaseActionBarActivity.showProgress, which other callbacks in this change already use. I could keep ApiService and add a chat-opening step after the detail call, but that adds a round trip the doctor fetch already covers. Because the product type now has to feed a doctor lookup, I use StoreInfo instead of Attachment everywhere: in parsing, in the addProductView signature, and in the tag cast. The long-click handler on the content moves to MessageLongClickListener with the same 4, and the handler field becomes menuHandler.

The image load call gains an argument, 2002, to fit the current ImageLoader.loadImage signature. I don't know exactly what that argument controls. I should check it against the loader and other callers rather than guess, and keep the placeholder resource and EmptyImageCallback as they are.

There are edge cases. Cached attachments are now cast to StoreInfo, so anything earlier that stored another type on m.attachments would fail the cast. Since this holder is what writes the list, a message should hold only StoreInfo, but I should check that nothing else fills attachments for this message kind. The force-unwrap on a non-object array entry stays, inside the existing try. The click guard stays: a negative position or a null item does nothing, and a null menuHandler does nothing. The product is read from widget.tag, so each link opens its own row. The adapter's cast to ProductRecommendViewHolder for setInflater relies on case 24 always building this holder.

Other pieces must line up too. The adapter sets menuHandler and the inflater. CallbackHolder must handle kind 3 by opening the chat with the StoreInfo. StoreInfo needs a constructor that takes clinic, doctor and a JsonObject2, plus nameTc, nameEn, image and id. Tests should check several things. A subtitle with an array of N objects produces N rows and stores N StoreInfo entries. A second bind reuses them without parsing again. Clicking a row's link calls fetchDoctorProfile with that row's id, not another row's. Clicking does nothing when the position is invalid or the handler is null. The content long-click uses MessageLongClickListener.